Negative numbers lose their fraction when printed: -5.25 comes out as "-5". Values whose text has no decimal point, such as NaN or Infinity, make the helper crash. With some device locales the formatter's grouping and decimal separators can be the same character, so numbers display ambiguously.

In toStringUselessPrecission I take Double.toString() and keep the fraction only if it matches a pattern starting with a digit. A leading minus never matches, so "-5.25" is cut at the dot and becomes "-5". I'll allow an optional minus at the front so negative values with a nonzero fraction are kept. Strings like "NaN" and "Infinity" have no dot, so indexOf returns -1 and substring(0, -1) throws. Checking for a dot before trimming fixes this, and leaves those strings unchanged instead of special-casing each one.

customDigitFormatter already copies the device's decimal separator onto its own symbols. It keeps the grouping separator of its base locale, though. On a device that uses a comma for decimals, that can make both separators a comma. I'll take the grouping separator from the device as well, so the two always come from the same locale and stay distinct.

Tests should check that -5.25 stays "-5.25", that -5.0 becomes "-5", and that NaN and Infinity no longer throw. They should also check formatting under a comma-decimal default locale.